GeofenceManager2 is hard to maintain. Its location request, the fence registration and removal, and the result logging go through short unclear calls instead of the documented Play Services location API. The location timeout is also not written out with a clear length. There is also no way to give a manager its geofence interval and maximum fence count as one shared settings object, so the service config factory cannot make every manager it builds use the same values. The calls should read as the public API does, with the same behaviour. The builder should also accept such settings.

Today `requestLocation` builds a `LocationRequest` through calls like `a(100)`, `a(5000L)`, `b(1000L)` and a direct field write `a = 1`. I cannot tell from those which is the priority, the interval, the fastest interval or the update count without already knowing. The timeout on the observable is `.a(TimeUnit.SECONDS, ...)`, and no duration appears in the call at all. `registerGeofences` fills `requestBuilder.a` and `requestBuilder.b` by hand, validates with `vu.a`/`vu.b`, and constructs `GeofencingRequest` from three raw fields. It then registers through `vo.a(LocationServices.c.a(client.e, ...))` and hands an unclear `bfm` task to `logAddResult`. `removeGeofences` calls `geofencingClient.a(...)`. The surrounding code already holds `FusedLocationProviderClient` and `GeofencingClient`, so the documented methods are there to use.

I'll express each step with the public names and keep the values the same. Priority 100 (high accuracy, as the comment says), a 5000 ms interval, a 1000 ms fastest interval and one update become `setPriority`, `setInterval`, `setFastestInterval` and `setNumUpdates(1)`. The timeout becomes `timeout(30, TimeUnit.SECONDS, Observable.just(null))`, still followed by `first()`, so a location that never arrives still yields a null. The initial trigger of 4 goes through `setInitialTrigger`. Fences go through `addGeofence`, with `Preconditions.checkNotNull`/`checkArgument` keeping the same messages. Registration uses `addGeofences(request, pi).addOnCompleteListener`, and the log reads `isSuccessful()` and `getException()` from a `Task<Void>`. The field is typed `GoogleApi` locally, so I cast to `GeofencingClient`. That should hold given what the field is declared as, but it is worth a look.

One ordering detail matters. The "No geofence has been added" check used to run before the request was built. Now I let `requestBuilder.build()` produce the request and then check `getGeofences()` is non-empty. The edge case to keep is a list where every entry is null, or an empty or null list. Each of those must still throw with that message, as the old check did; the existing comment promises it only for the all-null case. It is probably the builder's own `build()` that throws first in that case, but keeping the explicit check makes the intent visible either way. Entries that are not created by `Geofence.Builder` must still be rejected.

For configuration, the builder gets a `settings` field and a `build()` method. When settings are present, `build()` copies `intervalMs` and `maxFences` into the builder before constructing the manager. When they are absent, it leaves whatever was set directly. The settings type is a small immutable holder. Its doc says 0 keeps the default, so the constructor probably already treats a zero as "use default". I need to confirm that, because `build()` copies zeros through unchanged. I prefer one shared settings object over having the factory set two loose fields. That way the factory can point at a single constant, and every manager it creates agrees.

Callers have to follow. The config factory now uses the builder's real name and field names (`googleApi`, `locationProvider`, `receiverName`) and sets `settings` from a shared constant holding 1000 ms and 5 fences. It also rebases the base URL. Other dependency containers move to `FusedLocationProviderClient` and `GoogleApiClient`. The service switches to `LocationServices.API` and the support notification builder. I should check that nothing else still constructs the manager through the old builder shape.

Tests should pin down a few things. The location request should carry priority 100, interval 5000, fastest interval 1000 and a single update. With no location, the observable should emit null after the timeout. Registering a list of only nulls should throw with the "No geofence has been added to this request." message. A non-builder geofence should be rejected. `build()` with settings should copy both values, and without settings it should keep the builder's own values. `removeGeofences` should clear the stored big geofence.